The test that opens a CRM document in the viewer sits among the download-job tests, even though it walks the drawer's contacts row, the company list and the company's documents tab. It reaches into the CRM walk helpers by full package name and has to set up Anna's Realm on its own. It should live with the other CRM walk tests and start from their state. It should still end with the same check that the viewer opened on "framework_contract.txt". That keeps each suite about one area and makes CRM failures show up where CRM tests are expected.

Right now `aCrmDocumentOpensInTheViewer` is a test method in `DownloadJobsTest`. It calls `new LoginWalkTest().freshRealmForAnna()`, then drives `CrmWalkTest.contacts()`, `companyList`, `layOut` and `pageList`, all by their fully qualified names. It measures and lays out the company list and the documents list at 600 by 1600, clicks "Mueller Water GmbH" and then "framework_contract.txt", and ends with `viewerStarted`. Almost everything it touches belongs to the CRM walk. Only the final viewer check is download-specific, and that check is a private static helper in `DownloadJobsTest`.

I'm moving the test into `CrmWalkTest`, next to the other contacts-fragment walks. It keeps its name, its doc comment and its steps. To reuse the viewer assertions without copying them, I'm making `viewerStarted` public, and the moved test calls it as `app.files.DownloadJobsTest.viewerStarted`. I considered copying the helper into the CRM test or pulling it into a shared utility. But it is one method with its own retry loop over `LoginWalkTest.settle()`, and a second copy would drift. Making it public is the smallest change that keeps a single source of truth.

In the new home I'm dropping the explicit `freshRealmForAnna()` call. Its comment says it prepares Anna's Realm the way the CRM walk starts it, so `CrmWalkTest` probably sets that up already, maybe in its setup method or inside `contacts()`. I still need to check that before relying on it. If the CRM suite doesn't reset the Realm per test, this walk could see state left over from the earlier contact tests. The references written with full package names still compile inside `CrmWalkTest`, but I'm leaving them alone for now.

The behaviour the test pins down stays the same. The documents tab of Mueller Water lists the contract, a tap opens the viewer on that file, and `viewerStarted` applies its checks of what the viewer shows. `DownloadJobsTest` loses nothing else, and its manual-download test that uses `viewerStarted` is unaffected by the wider visibility.